The bar width in the Collins plot has two different names. The method that draws the stacked cation and anion bars calls the 40-pixel width `iXWidth`. The `draw` method that lays out the legend calls the same value `iW`. A reader cannot easily tell that the legend's anion column, which is offset by twice that value, is positioned to clear exactly the two bars. I want both places to use one clear name for the bar width so the layout arithmetic reads correctly. The rendered plot must not change in any way.

The plot-data method sets a local width of 40 and starts the bars at `xBar = x + iXBegin + 140`. It draws each cation segment at `xBar` and each anion segment one bar width to the right. Every segment height is the scaled percentage with `sf = 2.0`. In `draw`, a separate local `iW` also holds 40. Each legend swatch and label in the anion column sits at `x + iXBegin + 2*iW + 5 + s2c` or `+ 20 + s2c`, with `s2c` at 150. The existing comment counts this as 40 + 80 + 5 + 150 = 275 when x is 0 and calls it clear of both bars.

The two values are the same concept, so the naming is the problem. `iXWidth` reads like it belongs with `iXBegin`, as some horizontal extent of the plot area, when it is really the width of a single bar. `iW` says almost nothing. The "2 times" in the legend offset only makes sense once you know it means two bars side by side. Without the comment, a maintainer could adjust one number and miss the other.

I am renaming both locals to `iBarWidth` and keeping them as separate locals with the same value. The code invites an alternative: hoisting the 40 into a single class-level value that both methods share. That would remove the duplication, but it changes the class's shape, and this pass is meant to be a pure readability cleanup. A shared name already makes the link obvious to anyone searching for it. The same kind of cleanup applies in the sibling sample-plot classes. There, `a` becomes `iStringLength`, `i3` becomes `iColumn`, `sS` becomes `sHomeDir`, and `iWidth`/`iHeight` in `getImage` become `w`/`h`. That last one probably avoids confusion with the `iWidth` used for title centering.

Edge cases are all about scoping. I still need to check that no field or inherited member is called `iBarWidth`, since a local of that name would silently shadow it. I also need to catch every use in both methods. That means all eight cation `fillRect` calls, all nine anion `fillRect` calls with their `xBar + iBarWidth` offset, and all fourteen legend swatch and label calls. A missed occurrence would fail to compile, because the old names will no longer exist. The `draw` method also has its own `xBar = 40`, which is a separate local and stays untouched. The comments that cite 275 and "one bar width" stay accurate because the numbers do not move.

No other code should need to change. The variables are method-local, so no callers can depend on their names. The other rename sites are independent cleanups of the same kind, not dependencies of this one.

A test should pin down that the output is identical. The class should compile, and an image rendered for a fixed sample before and after the rename should match pixel for pixel. It should cover both the bar columns and the legend text positions.